The metadata decoder still refers to the old audio spec enums, the old schema package for the playlist record, and the old `model.impl` classes for resources, search summaries and search containers. The rest of the media code has moved to `model2` and to the format detector's enums, so the decoder no longer lines up with the types the encoder writes. Decoding should produce the current media objects, and every kind of media node should survive an encode–decode round trip unchanged: folders, tracks, summaries, search results, and resources with their timing offsets.

Today `MetadataDecoder` imports `BitDepth`, `Codec`, `FileFormat` and `SampleRate` from `AudioSpec`, and the `Playlist` record from `media.encoding.schema.records`. Every other generated record comes from `h.f.a.records`. For resources it builds a `MediaResourceImpl` and calls `setTimeMillis`. For audio items it calls `setTimeMillis` on `AudioTrack`. For summary and container frames it builds `SearchSummaryImpl` and `SearchContainerImpl`. The decoder already mixes in `model2` types such as `AudioTrack`, `ContainerEntryImpl` and `ServiceId`, so it is half-migrated. The remaining old references are what keep it out of step with the encoder and with the model the app now uses.

The fix is to point each leftover reference at its current counterpart. The enums come from `media.FormatDetector`. The `Playlist` record comes from `h.f.a.records` like its siblings, and the encoder needs the same import change. Resources become `BaseMediaResource` from `model2`. The timing value from `entry.getTimeMillis()` and `trackInfo.getTimeMillis()` goes through `setOffset`, which is what the model2 types expose. The summary frame builds a `model2.Track` and the container frame builds a `model2.Playlist`, with the same header arguments (`mediaType`, `codecName`, `mimeName`) as before, and `applyFrameInfo` still runs on both. I use fully qualified names for those two classes rather than importing them. `Playlist` would clash with the record class of the same name that is now imported, and `Track` probably clashes with the `model` interface of that name. Renaming the generated record is not an option I want to take here.

Some behaviour stays as it is. A resource is still skipped when `path`, `mime` or `uriEntry` is null. An audio item is still skipped when `path` or `uriEntry` is null. The metadata, decode and container statuses are still copied onto the track. Both frame decoders still return null when `createFrameContext` yields null. I have to check that `setOffset` on `BaseMediaResource` and `AudioTrack` takes the same unit and type that `getTimeMillis()` returns. Otherwise the offsets would drift after a round trip.

Other files move with this. The encoder writes image strings via `encode()` and summary fields via `getSummaryTitle`, `getSummaryDetail` and `getResultCount`. It also reorders the arguments to `AudioFormat.createAudioFormat`, so the status and sample-rate fields land in the slots the schema expects. The generated `Container2.getPayload` needs its union offset made relative to `bb_pos`. Without that, payloads read from a non-zero buffer position would be wrong, and a round trip test would trip over it.

A Robolectric round-trip test should encode each node kind with `MetadataEncoder.encode` and feed the bytes to `MetadataDecoder.decode`. For a container entry it should check the parent identity, title, uri, item count, container type, expandable and visible flags, filter text, label and thumbnail uri. For a summary, the decoded title, detail and result count must match the artist, album and track number that were set. A `Playlist` should come back as a `SearchContainer`. Audio tracks and resources should keep their offsets and enum-valued format fields.